The frame picker dialog's thumbnail grid loads images through a chain of unclear single-letter calls and app-level helpers (an "LruCache", a cache-key factory, a photo repository used only to toggle a spinner). Nobody can tell from reading it that the thumbnails fade in and are center-cropped. The sticker and photo-frame dialogs are being brought onto the same readable setup, and this dialog should match them. The expected result: the same 300 ms cross-fade, center crop, spinner handling and fallback to the other server after 10 failed loads, written so it reads plainly.

Today `FrameAdapter.getView` takes `photo.getThumbUrl()`, shows the `loading` spinner through `PhotoRepository.setVisibility` and animates it with `startAnimation`. It then builds a Glide request with `.E(CacheKeyFactory.create(cache))`, `.b()` and `.B(listener)`, where `cache` is `new LruCache(300, true)`. The names say caching, but the values, a 300 duration with a true flag, fit a cross-fade with crossfading turned on. What `.b()` does is unclear from the call. The sibling dialogs are being moved to Glide's public API, and that reading makes `.b()` `centerCrop()` and `.B` `listener`.

I'll build the field as `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` and pass it with `transition(DrawableTransitionOptions.with(cache))`, followed by `centerCrop()` and `listener(...)`. This keeps the timing and behaviour and makes the intent visible. I could rename the public `cache` field, but then I'd have to check every outside reference. The sibling dialogs keep their field names, so I leave it as it is. The spinner toggle moves to `ViewUtils.setVisibility`, since a photo repository is the wrong home for a view helper. The server flag becomes `AppConfig.server` and replaces both `serverIndex` and the photo-frame dialog's `serverMode`, so all three dialogs use one field. `ImageLoadListener`'s success callback gets renamed to `onResourceReady` to match Glide's naming. The listener class itself and any other implementers probably need the same rename, so I still need to check them.

The behaviour to keep is exact. Both callbacks hide the spinner and clear its animation. `onLoadFailed` increments `AppConfig.failCount` and only on the value reaching exactly 10 sets the server to 2 and calls `notifyDataSetChanged()`. This dialog always loads `getThumbUrl()`, whatever the server value, so the switch only affects other loaders. I'm keeping the comment that says so and updating it to the new field name.

A test should pin down several things. The spinner goes to GONE and its animation is cleared on both success and failure. The tenth failure, and only the tenth, flips `AppConfig.server` to 2 and refreshes the adapter. Thumbnails still come from `getThumbUrl()` after the switch. The request is configured with a 300 ms cross-fade and center crop.